TlsUtil carries static state (a config, a default config and a lock) that nothing in it appears to use, and the call that builds a Handshake from a session does not type-check cleanly against the expected function type. It should compile cleanly and drop the dead state.

Today TlsUtil declares a mutable static TlsConfig, a prebuilt default TlsConfig and a static SyncLock, along with imports for app.config.TlsConfig and app.sync.SyncLock. The only static it seems to need is conditionFalse. I take those three fields as dead, so I remove them and their imports. Before doing that, I still need to search the project for other code that reads TlsUtil.config, defaultConfig or lock, because any such caller would break. If TlsConfig or SyncLock have no other users, they may be removable too, but that needs its own check.

The second problem is in the Handshake construction. The peer-certificate supplier is passed as a bare MultiActionLambda, and the compiler probably cannot see it as a kotlin Function0 there. I cast it explicitly to kotlin.jvm.functions.Function0. Other call sites need the same treatment: a Function1 cast where it goes into ObserverAdapter, and a Lazy cast on the LazyKt.lazy result in BaseFragment. I am choosing casts over restructuring MultiActionLambda, which is shared by many call sites, and the casts do not change what runs. The build passing is the main test. A handshake check should also confirm that peer certificates still resolve lazily through the lambda.